On the standings screen, the conference table's header row uses white text, but nothing guarantees a coloured background behind it. Unless a caller sets header colours itself, labels such as "Pts" can become hard or impossible to read. The header should always sit on the team colour with readable contrast, and the conference selector button should keep showing its "Conference" label. A test should pin both down.

When StatsTable builds its rows, it clears headerRows, adds the header row, and then adds the data rows. It never gives the header a background, so the white header text depends on whichever caller remembers to call setColorsForTableHeader. Any caller that doesn't leaves white text on a light or empty background. The fix goes in the table, not in each fragment: right after the header row is added, it calls setColorsForTableHeader with R.color.team_primary as a default. A caller that sets its own colour probably does so afterwards, so it still wins. I need to check that the existing callers really call it after the build and not before, because otherwise the default would overwrite their colour.

In StandingsScreenTest I extend the conference check. The test takes the first child of data_table as the header, and its last child as the points cell. It asserts the cell text is "Pts", reads the header background as a ColorDrawable, and requires ColorUtils.calculateContrast against the text colour to be at least 4.5, the usual readable threshold. The ColorDrawable cast also confirms that a plain colour background is set. Finally it checks that the conference button's text is "Conference", so the selector still carries words and not just an icon.